When a pay request is started without payment info, nothing happens: no error reaches the caller, and the callback is never invoked. Separately, the Alipay flow proceeds even when the server reports failure or returns an empty response. Callers need a failure result in both cases so they can react.

Right now, when requestPayAttr is empty, the constructor does `new Exception("请输入支付相关信息")` but never throws or reports it. The object is discarded, so the caller's mPayResultUtil never hears anything. Throwing instead would force every caller to wrap construction in try/catch and would break the callback-based contract the rest of the class uses. I'd rather build a ResponsePayAttr carrying the payType, success false, and that message as the failure info, then deliver it through payResult. mPayResultUtil may be null, so I guard the call.

In the Alipay onResponse, the check uses `isSuccess() || !isEmpty(getResponse())`. A successful call with a null response would then hit getResponse().getBytes() and crash. A failed call with some body would go ahead and try to pay with an error payload. Both conditions have to hold, so it becomes &&. A test should cover the empty-input callback firing with success false, and a successful-but-empty response not launching payment.